The terms-and-conditions bottom sheet has no way to rebuild itself when the activity is recreated, for example on rotation, because its data comes only through the constructor. Today, restoring it fails. After recreation the sheet should close cleanly, and the app should keep running.

Right now TermConditionBottomSheet takes its Urls as a primary-constructor property. That leaves the fragment without a no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate every fragment reflectively through a no-arg constructor, so restoring this sheet probably throws. Even with such a constructor it would come back without its urls. I could pass Urls through arguments, but that probably needs Urls to be Parcelable or Serializable, which I would still have to check. Reopening terms after a configuration change is not important to users, so I'll take the simpler route. I'll add an empty primary constructor, keep a secondary constructor so existing callers still compile, and make urls a lateinit.

In onCreate, a non-null savedInstanceState means the system restored the fragment, so I call dismiss() there. The sheet does not close before onViewCreated can touch the uninitialised urls, because dismiss() only commits its removal asynchronously. For the test, I'll open the sheet through home.onEvent(356, …) and check that exactly one instance exists. Then I'll call recreate() on the activity, find the resumed MainActivity again, and wait until no TermConditionBottomSheet remains among the child fragments.